The Glide image engine used by the picture selector does not build against the Glide library the app uses. Its request chains call single-letter methods such as h(), f(), i() and a(...) that do not match Glide's public API. Its custom targets override methods named b and c, which are meant to be Glide's load-start and load-failure hooks. Image loading must behave as it is meant to: folder covers, grid thumbnails, GIFs and large or long images, with the loading indicator shown and hidden at the right times. Comments should also describe the real callbacks.

Every load in this engine goes through Glide.with(context), but the chained calls use names whose meaning is unclear: h() before load, f() next to override, a(0.5f), a(R.drawable.picture_image_placeholder) on a RequestOptions, and i() before the GIF load. From where each call sits, the intent is plain. The folder load wants a bitmap with centre crop, a 0.5 size multiplier and the placeholder. The grid load wants centre crop and the placeholder. The GIF load wants a GIF request. These calls probably do not resolve against the Glide version we compile with. The ImageViewTarget subclass in the loadImage variant that takes loadCallback has a bigger problem: methods annotated @Override and named b and c are meant to be onLoadStarted and onLoadFailed. If they compiled at all, the loading callbacks would never fire.

I am renaming each call to the real Glide method and keeping the shape of every chain. So asBitmap, centerCrop, sizeMultiplier(0.5f), placeholder and asGif take their places, and the override sizes and placeholder drawable stay as they are. Two other options come to mind. I could move everything into a shared RequestOptions object, or switch to a generated API. Both would change more than is needed and make the behaviour harder to compare against the current intent, so a straight rename is the better fix. In the targets, onLoadStarted and onLoadFailed must keep calling super first, so the placeholder and error drawable still reach the ImageView. The loadCallback null check stays in each hook. I am also updating the comment in loadImage so it names onLoadStarted and onLoadFailed instead of b and c.

Some edge cases are worth keeping in mind. sizeMultiplier works with the 180x180 override, so the folder bitmap is decoded smaller still, and the rounded-corner setResource gets that scaled bitmap. The comment says longImageView must be non-null whenever a bitmap arrives in loadImage, and renaming does not change that. The same kind of unclear names show up elsewhere. In the course adapter, ContextCompat.a needs to become getDrawable and the Glide chain needs placeholder and centerCrop. That adapter now reads from items rather than dataList. Other screens that use Glide or support-library helpers probably need the same look.

First, the project has to compile. Beyond that, a test should check that loadImage calls onShowLoading when the request starts and onHideLoading on failure. It should also check that a null loadCallback causes no crash, that the folder and grid loads show the placeholder before the bitmap arrives, and that GIF URLs animate through the asGif path.